The Cosmo Crusher tests start the app and jump to the main menu while the loading screen is still on top and still doing its own work. That screen's own navigation can then land in the middle of a test, and the way these tests launch the app has drifted from the other screen tests. The tests should let loading finish as a player would, then reach the menu and the game with a clean back stack. The block test should also check the blocks a new game deals out: how many hits each needs, and whether its art matches.

Right now `open` builds `MainActivity` directly with Robolectric and pulls the NavController out of the nav host by hand. On a fresh start it navigates to "/main-menu" at once, popping up to "/loading" inclusive, and then to "/cosmo-crusher". The loading screen has not finished at that point. Its own navigation is still pending and can fire later, during a test, which would make these tests order- and timing-dependent. The menu tests already poll until the route leaves "/loading", and the Neon Nexus tests carry their own copy of the launch steps plus a reflection hack on the view-model factory. That is three divergent ways of starting the same app.

I want all of these to go through one shared launcher, `Launch`, which the other test classes are moving to as well. Here I use it to get the activity controller and the nav controller. On a fresh start I call its route-change wait so the test blocks until the route is no longer "/loading". I still drive `setup()` or `setup(state)` myself, because the restore test needs the saved-state overload, which a one-call "start the app" helper probably does not offer. Waiting can sleep, so `open` now throws `InterruptedException`, and every test method declares `throws Exception`.

Once loading has finished, "/loading" is probably no longer on the back stack; it has led somewhere else by then. So popping up to "/loading" is the wrong anchor. Instead I pop up to the graph's own id, inclusive, before going to the main menu. That clears whatever loading left behind, so the game sits on top of just the menu. The "/confirm-exit" check in the back-button test depends on that stack being predictable. The restore path skips the wait entirely, since restoring brings back the saved destination rather than rerunning loading from scratch.

While touching the tests I want the block test to cover more than one hand-made block. Before placing its own block, it now walks every block the new game dealt and asserts two things: the hit count is above 0 and at most 40, and the icon's resource matches the tier for that count. A small `tier` helper maps counts to art: above 30 is block_4, above 20 block_3, above 10 block_2, and anything else block_1. The existing loop starts from a 35-hit block and hardcodes the expected drawables. I am rewriting it to step the expected count 25, 15, 5 and assert both `hitCount` and `tier(hits)` after each hit. That pins down that a hit removes 10 and that the art tracks the count at every step, not only at the end. The score stays at 0 until the final hit breaks the block and shows 100.

There is smaller cleanup too. Nothing uses the `PowerUp` that `onPaddle` returns, so it becomes void. The comment on `hit` now says what it really does: it uses the given block, or creates a new one-hit block just above the ball. The `Robolectric` import goes away, and the `Launch` import comes in.

The tests should pin down the following. A fresh open ends on "/cosmo-crusher" only after loading has handed off. The dealt blocks stay within 1–40 hits with matching art. Each hit lowers the count by 10 and the tier with it. I should also check that `Launch` shares the same `R.id.navHost` lookup as before, so `find` still resolves the game views.